The scan view model factory's held providers and its parameters have names that say nothing about what they supply. The field for the navigator is called "repository", the static page repository sits under "detectorProvider", the toast service under "cameraProvider", and so on. Anyone reading or changing the factory has to look at the types to know which dependency goes where, and it is easy to get that wrong when the StaticPageViewModel constructor changes. Every name in the factory should describe the dependency it carries, matching the view model's own parameters. Behaviour and argument order must stay exactly as they are.

Right now ScanViewModelFactory holds six providers whose names do not match their types: repository holds a Provider<NavigatorProvider>, detectorProvider holds StaticPageRepository, cameraProvider holds ToastService, settingsProvider holds ResourceProvider, sessionProvider holds SchedulerProvider, and clockProvider holds UserSettings. The same misleading names carry through the constructor, create and newInstance. Nothing is wired wrongly, because every link is by position. build calls get() on each field in order and passes the results, with owner last, to newInstance, and newInstance passes them on to the StaticPageViewModel constructor. The trouble is only for a reader. Names like "camera", "clock" and "detector" suggest dependencies this view model does not have.

I am renaming each field and its matching constructor and create parameter after the dependency it supplies: navigationProvider, staticPageRepositoryProvider, toastServiceProvider, resourceProviderProvider, schedulerProviderProvider and userSettingsRepositoryProvider. The doubled "ProviderProvider" looks clumsy, but it follows the plain rule of type or role plus a Provider suffix, and the sibling factories are moving to the same rule. In newInstance the parameters are resolved instances, not providers, so they drop the suffix and become navigation, staticPageRepository, toastService, resourceProvider, schedulerProvider and userSettingsRepository. These are probably the names StaticPageViewModel's constructor uses, and that should be checked so the two line up. Only newInstance's last parameter goes from owner to savedState. build keeps its owner parameter, and the comment saying owner always goes last is still true.

One option the surrounding code suggests is to keep the names and add a doc comment warning that field names do not match their types, with a note to read the type instead. CameraSessionFactory has exactly such a comment, and it is being deleted there as part of the same cleanup. A warning like that admits the names are wrong and still leaves every later editor to translate them by hand, so fixing the names is better. Reordering parameters to suit a new naming scheme is out of the question: callers of create and the constructor pass arguments by position, and the order has to follow StaticPageViewModel.

The edge cases are few because this is a pure rename. All six types here are distinct, so a mistaken swap would most likely fail to compile rather than silently cross wires, unlike the two ThumbnailAnimator providers in CameraSessionFactory. I still need every this.x = x assignment to pair the right names, and build must call get() on the fields in the same order as before. I am leaving the odd trailing return; in the constructor and both javadoc comments alone, since they are not part of what is being fixed.

Other things need the same treatment or a look. The sibling factories, including ExportProviderFactory, PhotoViewModelFactory and CameraSessionFactory, are getting matching renames. Callers of the constructor or create should be unaffected, because Java parameter names are not part of the call site. Any code that reads these fields by reflection, or through generated code that relies on their names, still needs checking, though that is probably nothing.

A test should pin down that the behaviour does not change. It should check that build resolves each of the six providers exactly once and hands a StaticPageViewModel the instances in navigator, static page repository, toast service, resource provider, scheduler provider, user settings order, with the SavedStateHandle last. It should also check that create returns a factory that behaves the same as one made with the constructor, and that newInstance with direct instances gives the same wiring.